The filter list fragment and its companion detail fragment call their framework base classes through short, unclear names (h0(), T(), B(), t(), c(), a(), g0()) instead of the standard Fragment and ListFragment API. This makes it hard to tell which lifecycle hooks run or what each call does, and it ties the code to names the standard library probably doesn't provide. The fragments should use the standard lifecycle callbacks and accessors throughout, with behaviour kept the same: same default selection on start, same single-choice list, same host listener wiring, and the same label refresh.

Today FilterListFragment overrides methods called T() and c(Bundle) and reaches its list, view, host, context and adapter through h0(), B(), t(), c(), a() and g0(). From the surrounding code the meanings are clear enough. T() calls super and then simulates a click on row 0, so it is a start hook. c(Bundle) builds the labels and the adapter, so it is the create hook. h0() is the ListView, g0() is the list adapter, and a(adapter) installs it. t() is the host the listener is cast from. The trouble is that with unclear names, @Override on T() and c(Bundle) probably won't compile against the standard ListFragment, or the hooks never fire. Either way the selection and adapter setup can't be trusted.

I'm going to map each call to its framework name rather than wrap the old names in local helpers. Helpers would keep the unclear names alive and hide which lifecycle method is really being overridden. So T() becomes onStart, c(Bundle) becomes onCreate, h0() becomes getListView, B() becomes getView, c() becomes getContext, a() becomes setListAdapter, g0() becomes getListAdapter, and t() becomes getParentFragment. FilterFragment2 needs the same treatment. Its c() becomes getContext, its c(StringIds.results) becomes getString, its t() becomes getParentFragment, and the range bar's a(low, high) becomes setRangePinsByValue. Other callers of these classes still need a look.

There are edge cases to keep. setActivatedPosition with INVALID_POSITION still unchecks the previously activated row, not the argument. onStart still passes getView() as the clicked view, not a row view, and I leave that alone. onCreate keeps its null check on getContext. In onAttach, getParentFragment returns null when the fragment sits directly in an activity. Casting null does not throw, so the listener would just be null, despite the comment's promise of a ClassCastException. I need to confirm both fragments are always nested.

A test should check that after start the host listener receives position 0 and row 0 is checked. It should check that the list is in single-choice mode after view creation, and that clearing the activated position unchecks the old row. It should also check that updateItemCount changes the label at the selected index and notifies the adapter.